ButtonBarBinding4's constructors take a binding component typed with the unclear name c_2. Other bindings in the project are moving to the standard DataBindingComponent type. This one should accept the same type so it stays consistent with them and keeps working with the base binding and mapBindings.

Both constructors of ButtonBarBinding4 take a c_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with a size of 5 and VIEWS_WITH_IDS. The private one hands it to the FormBinding3 super constructor, then clears the tags on actionText and the root ConstraintLayout. Sibling bindings such as DetailBinding5 and IndicatorPagerBinding are switching their constructor parameter to DataBindingComponent. If this class keeps c_2, it no longer matches the other bindings, and it may not compile if FormBinding3 or mapBindings expect DataBindingComponent.

The fix is to retype the parameter on both constructors to DataBindingComponent and leave the bodies alone. The view casts, index mapping and tag clearing stay as they are. I still need to check that FormBinding3's constructor accepts DataBindingComponent and that DataBindingComponent is imported in this file. A test should inflate the layout through the public constructor and confirm that actionText and the AppCompatButton are bound and that their tags are cleared.